The footer data-binding class is still typed against FinancingReturningViewModel, but the returning-customer view model is now PelbeTorReturningViewModel in the same package. The footer binding needs to accept the renamed view model so the footer layout compiles and binds against the current class.

FooterBinding holds the model in its mViewModel field and exposes an abstract setViewModel, and both are typed as FinancingReturningViewModel from app.financing.returning. The view model has been renamed to PelbeTorReturningViewModel in that same package. The old type name breaks the import, the field and the abstract setter together. The fix is a pure type swap on those three spots. The package and the footerContainer, footerIcon and footerText fields stay as they are, and so does the constructor.

FooterBindingImpl has to follow in step. Its import, the cast in the field-change switch, onChangeViewModel, the local in executeBindings, the cast in setVariable and the overriding setViewModel all have to name the new type, or the override no longer matches. Other callers that pass a view model into setViewModel probably need a look too. A test should pin down that setting the variable with a PelbeTorReturningViewModel binds the footer and marks it for a rebind.